In the search screen for oil and material data (oil stock, material statistics, material records, oil statistics, oil records), the "未搜索到相关记录~" empty message stays up after a search that found nothing. If the user then types a term that does match, the rows appear, but the "nothing found" notice still sits on screen alongside them. That is confusing, and it looks like the search failed. Once a search returns results, the empty notice should go away.

In SearchFragment, each of the five result callbacks, for oilRepertoryList, materialStatisticsList, materialRecordList, oilStatisticsList and oilRecordList, has a non-load-more branch. When `list.getBody().getTotal() != 0`, that branch advances limitStart by 10 and appends the returned lists. Nothing in that branch touches mEmptyLayout. The empty layout is probably made visible on the zero-total path, so once it is shown it stays shown. This happens after an empty search followed by a successful one. Because the layout is never hidden again, it overlaps the filled RecyclerView.

The fix is to hide mEmptyLayout with View.GONE at the start of each non-empty branch, in every one of the five handlers. I could pull this into a shared helper, since the handlers are nearly identical. But the duplication is already there in every branch, and a single line per branch keeps the change small and easy to check. I will still look at whether any other result handlers in this fragment follow the same pattern and need the same fix. The load-more path (finishRefreshLoadMore) can stay as it is, because load-more only runs once rows already exist.

A test should cover the sequence in order. First, type a term that matches nothing, such as "煤油", and assert that "未搜索到相关记录~" shows. Then type a matching term, wait for the expected row to appear, and assert that the empty text is gone from the fragment's view. The existing searches for oil records and statistics can reuse that helper.